Two SMS tests are brittle. One checks that an edited reminder went out by matching a hardcoded greeting string ("Oi Ana Souza, te espero amanhã às 10:00") against the concatenated payloads of both sent intents. The other taps the assistant-install button in the helper screen. These tests should check real behaviour and not break on incidental details.

In the edit test, two SEND_SMS intents are produced. Today I concatenate the "obj_serializable" strings of the first two and look for a literal Portuguese greeting with a fixed name and time. That duplicates the message template, so any wording or formatting change breaks the test. It also proves nothing about the edit itself. The edited record already carries its body through getBody_sms(). A better check is that at least one sent intent's serialized payload contains that exact body. I will do this with a stream anyMatch over the list, which also avoids depending on the order of the two jobs.

In the navigation test, after "tap Lembrete pendente" reaches HelperAssistantSMS, the test taps btnInstalarAssistente before going back. That tap probably fires an install or store intent, which adds side effects the test does not assert on. I will drop it and go straight back, so the later PackageInfo setup is what drives the assistant state. The test should still pin down that HelperAssistantSMS is on top.